The password-login screen no longer compiles against the current login/register view model and the password-setting response model. Those models now expose their state as properties: the phone, new password, agreement flag and password-visibility flag, plus the response's "is set" flag. The fragment still calls them through Java-style getter methods. I want the screen to build again and behave exactly as before: the phone-format warning, the password-setting lookup, the login checks, the agreement popup and the clear buttons. Login is the entry point to the app, so a broken build here blocks everything else.

Today the fragment reads all of its form state through calls like vm.getPhone().get(), vm.getNewPassword().get(), vm.getLoginMode().get() and vm.getPwdVisible().set(...). When the phone field loses focus while the password field gains it, the fragment shows a toast for an invalid number. After every edit it calls verifyPasswordSetting once the text is a valid phone number. onLoginClick rejects an empty phone or password and shows the protocol popup when the agreement flag is off. The checkbox handlers and the clear functions write into the same observable fields. In the password-setting result it calls verPassword.is_set() to decide whether to offer the "not set" popup.

The cause is that the view model and the response type probably now declare these values as Kotlin properties instead of fields with hand-written getters. From Kotlin code, a Kotlin property is only reachable by its property name. getPhone() or is_set() does not resolve, even though those are the JVM accessor names. The fragment therefore fails to compile rather than misbehaving at runtime.

I could add explicit getPhone()-style functions back onto the view model. That would clash with the JVM signatures the properties already generate, and it would keep a Java idiom alive in Kotlin code. I could also rename the properties to dodge the clash, but that would ripple further. Switching the call sites to property syntax, vm.phone, vm.newPassword, vm.loginMode, vm.pwdVisible and verPassword.is_set, is the smallest fix. It leaves each observable's own get() and set() calls untouched, so the values read and written are the same ones as before.

I need to keep the semantics identical. The focus check still requires both an invalid number and focus on etPassword. afterTextChanged still fires the lookup on every edit that matches. onLoginClick keeps its order: empty phone, then empty password, then agreement. The protocol popup's login button still calls loginByPwd with the same two values. The phone is only overwritten from user_info when it is non-empty. I should confirm that get() on these observable field types still returns a non-null String, since isEmpty() is called on it directly. If the property's declared type changed nullability, those calls would need a second look.

Other callers of the same models probably need the same treatment. The data-binding layouts are fine, because generated Java binding code reaches Kotlin properties through their getters. Any other Kotlin screen that calls getPhone(), getLoginMode() or is_set() on these types still needs a look. The change-password binding and the bed-binding and main screens are already being moved to the renamed members in the same pass, so I will keep my names consistent with the view model's declarations rather than guess.

A test should first pin that the module compiles. Behaviourally, it should check that an empty phone toasts "请填写账号" and sends no request, and that an empty password toasts "请填写密码". With the agreement flag false, the protocol popup should appear instead of loginByPwd. With it true, loginByPwd should receive the current phone and password. Typing a valid number should trigger verifyPasswordSetting with that number. A response whose is_set is false should open the "not set" popup, and one where it is true should not.